In ExpandableTvMenu, the private fields that hold the collapsed and expanded menu widths are misspelled "With" where "Width" is meant. The typo makes the code harder to read and search, and it invites the same misspelling to spread. Rename these fields to spell "width" correctly. Behaviour must not change: the menu still resizes between its collapsed and expanded widths exactly as it does now.

In init, the menu reads two dimension resources, R.dimen.menu_width_collapsed and R.dimen.menu_width_expand, into the private vals collapsedWithPixel and expandedWithPixel. updateSize() then sets layoutParams.width from one or the other, depending on collapsed. The names mean "width", but the resource names spell it correctly and the fields do not. That mismatch is the whole problem. Nothing is functionally broken.

The fix is a pure rename to collapsedWidthPixel and expandedWidthPixel, covering the declarations, the assignments in init and both branches of updateSize. I considered deeper cleanup, such as folding the duplicated params blocks in updateSize into a single assignment. I'm leaving that out so the change stays a reviewable, behaviour-neutral rename. Both fields are private, so nothing outside the class can refer to them. A global search for "WithPixel" is still worth doing to catch stray uses in comments or similar names elsewhere. No other files are part of this change, so I won't need to check that they depend on these names. No new test is needed beyond a successful compile. Any existing check that the menu's width switches between the two dimensions when collapsed toggles should still pass unchanged.